When a user votes an article up or down, the vote is queued for the service recorded on the article, not for the service the user is working in now. Votes should be queued for the current service so they reach the right backend and account. Articles whose stored service differs from the active one should not send their votes astray.

VotesController returns early when article.viewWidth already equals the chosen reaction. Otherwise it builds an ArticleReactionAction from the article, the reaction and article.service, and runs it on the io scheduler. That third argument is the problem. The field reflects whatever service the article was loaded or cached under, which can differ from the service the user is signed into now. A vote made in the current session then goes out under the wrong one. The app already exposes the active service through ServiceProvider.current(), so I pass that in instead. That seems better than patching article.service, because the field probably has other readers and rewriting it would hide where the article came from.

The early return and the VotesChangedEvent refresh stay as they are. I also update the class comment to say votes are queued for the current service. Edge cases still need a look: what current() returns before a service is chosen, and whether the action still needs the article's own service anywhere. A test should set a current service different from article.service and check that the queued reaction carries the current one.